The support info and user info DTOs still carry hand-written Parcelable boilerplate that is easy to get wrong. They should use the Kotlin parcelize plugin instead. ConfigDTO, which embeds both, must keep parceling and unparceling them correctly.

ConfigDTO has a hand-written Parcel constructor. It reads the language list, then the plant list through PlantDTO.CREATOR, then calls SupportInfoDTO.CREATOR and UserInfoDTO.CREATOR directly. Once those two classes are annotated with @Parcelize and lose their companion CREATOR, those references stop compiling. The CREATOR that parcelize generates is not visible as a Kotlin member, so the reads have to go through the plugin's parcelableCreator<T>() helper. That helper probably needs the kotlin-parcelize plugin and a recent enough Kotlin version in the build setup, which I still need to confirm. I could convert ConfigDTO to @Parcelize as well, but PlantDTO stays manual for now, so I keep the change narrow and leave ConfigDTO's structure alone.

The read order has to keep matching writeToParcel. Its body still needs a look to confirm it writes these two objects through their own writeToParcel, which parcelize implementations still provide. A test should round-trip a fully populated ConfigDTO through a Parcel and assert that the result equals the original, with special attention to the support and user info fields.